Events sent through the Omni tracking provider do not say which market the user is shopping in, so the tracking backend cannot split traffic by market type. The app needs a way to record the current market type once and have it attached to every later event. The provider must also build again against the current OmniTracking SDK: its init and trackEvent calls use parameter names the SDK no longer accepts.

Today the provider builds an OTConfig with marketingConfig, and an OTMarketing with endpoint and maxBatchSize. It calls OmniTracking.init with application, oTConfig and dataProvider, and trackEvent with overrideCommonMetaData. The SDK now expects marketing, baseUrl, version, context, config, omniDataProvider and overrideValues, so I rename the arguments. The values stay the same: endpoint, marketingVersion and userAgent ?: "". The comment above the config still says marketingVersion goes in as maxBatchSize, so it probably needs rewording. trackEvent now takes Map<String, Any?>?, so the combined map with nullable values passes without a cast.

For market type, the easiest route is the injectedFields map that sendEvent already merges in as injectedFields + overrideTrackingData. I implement the new OmniTrackingProvider method updateTrackingInformation(marketType). It adds OT_INTERNAL_FIELD_MARKET_TYPE to injectedFields and keeps the other entries. A separate field merged in sendEvent would also work, but reusing injectedFields keeps one merge path. The interface doc states the cost: a later injectFields call replaces the map and drops the market type, so callers must call this again after injecting. Because the right-hand map of + wins, a page-view value under the same key still overrides it.

A test should check that after updateTrackingInformation the next sendEvent carries the market type. A second call should replace the value, and a later injectFields should clear it. A page-view override on that key should win. The other providers' updateTrackingInformation methods, which set user ids, are separate and need their own checks.